The grid adapter's per-cell image loading and progress callbacks sit in a package called `unnamed` under the single-letter class names `F` and `H`. That makes the adapter hard to read and maintain. These listeners should live with the adapter and have names that say what they do.

In `getView`, `PhotoAdapter` passes two callbacks to `ImageLoader.displayImage`. One is `new F(gridViewHolder)`, a loading listener that shows the cell's progress bar while loading and then the rounded image. The other is `new H(gridViewHolder)`, a progress listener that shows the percentage downloaded. Both are imported from `unnamed`, and nothing in their names or package tells a reader what they are for. I will move both into `it.giuseppe.salvi.gridview.library.core.adapter` and rename them `PhotoLoadingListener` and `PhotoLoadingProgressListener`.

I keep them as separate top-level classes rather than folding them into anonymous inner classes in `getView`. Each already holds its `PhotoGridViewHolder` through a constructor, so their behaviour stays as it is and the adapter only changes its references. The two `unnamed` imports in the adapter go away. The listener that imported `PhotoAdapter` no longer needs that import once it shares the package, but its import of `PhotoAdapter.PhotoGridViewHolder` stays. Any other references to `F` or `H` in the project still need a check. The main thing to confirm afterwards is that the build compiles and that cells still show progress and then the image.